The chat end-to-end tests pretend the user has already allowed storage and microphone access before anything happens. Setup grants those permissions up front, so the tests never see the prompts a real phone shows. Because of this, they cannot catch a chat that forgets to ask, or that asks and then ignores the answer. The tests should go through the prompts as a user would. The chat asks for storage when it first opens, a download asks for write access, and the first hold of the record button asks for the microphone. Each test should accept the prompt and then carry on.

Right now the shared setup for the chat tests calls grantPermissions on the application shadow for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, right after signing in. After that every permission check passes silently. No permission request ever appears as a started activity, so the tests describe an app that needs no consent, which isn't how the phone behaves. The blanket grant is what hides this, so I'm dropping it.

Without the grant, the app's requestPermissions calls show up in Robolectric as started-for-result activities whose intent action is PackageManager.ACTION_REQUEST_PERMISSIONS. I want one helper on ChatScreen, allow(activity, permission), that stands for "the user taps Allow". It takes the next started activity for result and asserts it exists, with a message naming the permission. It asserts the action is the permission request. Then it hands the intent and request code to Device.allow, which returns the permission names in the request. I assert the expected permission is among them and idle the HomeSession so the callback runs. I'm relying on Device.allow to grant the permissions and deliver onRequestPermissionsResult. That belongs to the other module, and I should check it reports results in the order requested.

Asserting on the requested names, not only the action, matters. A test that expects a microphone prompt shouldn't pass just because some storage prompt happened to be pending. Using getNextStartedActivityForResult, not a peek, consumes the request, so a later allow call won't answer the same prompt twice.

Opening a timeline is the awkward case. The chat asks for storage when it opens, but only the first time; once granted, later opens within a test may not ask. So after building ChatActivity and idling, I peek at the next started activity for result. I call allow for READ_EXTERNAL_STORAGE only when there is a pending permission-request intent. If I called allow unconditionally, a second open would fail on a missing prompt. The peek also leaves any unrelated started-for-result intent in place for the test to inspect.

Callers change too. MessageActionsTest picks Download and must now call allow with WRITE_EXTERNAL_STORAGE before reading the viewer intent. Otherwise the next started activity would be the wrong thing, or the download would never proceed. In VoiceMessageTest the first hold of iv_voice only triggers the microphone prompt. The test does a down, idles a second, and releases; it then allows RECORD_AUDIO and holds again for the real recording, and its doc comment says so. Other tests that touch downloads or recording probably need the same treatment, and I'll search for them.

What the tests should pin down: each action raises a real permission request naming the right permission, and the feature only proceeds after the grant comes back through the normal callback. A missing prompt should fail with a message naming the permission, rather than an NPE somewhere later.